When the WebSocket message queue flushes after a reconnect, messages that have no retransmission timestamp are treated as if stamped at time 0. If any connection error has been recorded, that drops them as stale "lost" messages, and the flush stops there. Messages without a timestamp should always be sent. Only timestamped messages older than the allowed lifetime should stop the flush.

Both flush paths in WebSocketMessageQueue check each entry the same way. The entry is removed, then the code compares (timestamp ?: 0) + RETRANSMISSION_MESSAGE_LIFETIME against lastConnectionErrorTime.value ?: 0. A null timestamp becomes 0, so as soon as the recorded error time is greater than the lifetime, which any real clock value will be, an untimestamped entry counts as stale. That entry is dropped and the rest stay buffered. Untimestamped entries are probably messages that were never sent and so have no retransmission time. Those are exactly the ones that should go out.

I'll make the staleness check require a non-null timestamp before comparing, in both the first-entry branch and the loop over nextItem. The missing error time still counts as 0. I don't want to substitute a large default for null instead, because an explicit null check is clearer. Tests should cover three cases after an error has been recorded: an entry with a null timestamp is sent; an expired timestamped entry still stops the flush; and entries after that one stay buffered.